The weekly calendar stats view depends on the device locale. Where weeks start on Monday, it jumps ahead to the coming Sunday instead of showing the current Sunday-started week. The week shown should always start on Sunday, whatever the user's locale.

The adapter builds its seven day items from a Calendar taken from Calendar.getInstance(). It zeroes the time fields, records today as a yyyy-MM-dd string, then calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and walks forward seven days. That set call resolves within the week as the calendar's first-day-of-week defines it, and that comes from the default locale. In Monday-first locales, Sunday is the last day of the week, so the loop starts at the coming Sunday and mostly covers next week. The existing comment already admits this.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the instance before the DAY_OF_WEEK set, so the start lands on the current week's Sunday everywhere. I'd rather do that than compute an offset from get(DAY_OF_WEEK) by hand. The misleading comment needs updating too. A test should run under a Monday-first locale on a weekday and on a Sunday, and check that the first item is the Sunday on or before today.